SearchByDistanceActivity casts its binding's toolbar to Toolbar before handing it to setSupportActionBar, which is a redundant cast. It makes the compiler warn and forces an extra import. This belongs to a wider cleanup of needless casts across the search screens. Setup should read plainly while behaving exactly as now.

In SearchByDistanceActivity the onCreate setup calls binding.toolbar.let { setSupportActionBar(it as Toolbar) }, and the androidx.appcompat.widget.Toolbar import exists only for that cast. A few lines earlier, binding.toolbar.title is assigned directly, which suggests the binding already types the view. It is probably the appcompat Toolbar that setSupportActionBar takes, so the cast is a no-op the compiler flags. Before relying on that, I still need to confirm the layout declares the toolbar as the appcompat class, because if it were a plain android.widget.Toolbar, dropping the cast would break compilation rather than fix a warning.

I'm keeping the let block and only dropping the cast and the now-unused import, so the change stays minimal and matches the sibling edits that strip redundant SearchMappingArray casts. Nothing else in this file needs touching. There is no behaviour to test. A clean build and a manual check that the title and up arrow still show are enough.